The drawer's Stats overcounts. When the main screen closes, the session's polygon, point and spot counts are added to the user's stored totals, but the same counts are added again the next time they are stored, so shapes are counted more than once. Signing out also carries the last user's unsaved counts over to the next account that signs in. Each shape should count exactly once, and a newly signed-in account that has drawn nothing should show zero, so the totals and skill level stay believable.

In FirebaseApi, the save path reads the user's node once and, in onDataChange, adds polygonsCreated, pointsCreated and spotsCreated to the stored totals, then writes them with updateChildren. The comment there admits the fault: the counts are not cleared there, so a second call without resetCounts adds the same counts again. Closing the main screen probably triggers this save, so every later save repeats the earlier session's counts. signOut only calls FirebaseAuth's signOut, so the in-memory counters survive into the next account.

The fix is to call resetCounts inside onDataChange, right after updateChildren, rather than before the read starts. Resetting early would lose the counts if the read is cancelled, and the existing comment says that in that case nothing is written and the counts stay. Resetting only after the write keeps that retry behaviour. signOut also calls resetCounts before signing out, so counts drawn by one user can never be credited to another. I also update the comment in the save to say that stored counts are reset, so each one counts once.

The test extends statsShowTheUsersTotalsAndSkillLevel. I keep the controller from newUserToMainScreen so I can pause, stop and destroy the screen. I then reopen it with AppStart.toMainScreen and expect stats_text to read 11, 43 and 2: the stored totals plus this session's counts, each counted once. Next, the user taps three points, signs out from the drawer and answers the dialog. I clear the started activities and remove all accounts through AccountManager, which needs a new import. A fresh user must then see 0, 0 and 0. A small statsOf helper opens the Stats dialog and reads tvInfo, so both screens are checked the same way.